Grid rows and the block color lists are read through explicit casts everywhere they are accessed, such as `(Tile[])` on each row and `(ColorEntry)` on each color entry. This makes the drawing, touch, update and theme-group code hard to read and easy to get wrong. The same repetition appears in the tile and color-config code and in the column generator. This should be cleaned up so element access reads plainly and the compiler checks the types. The touch loop's names and its comment should also match the rest of the file. Game behavior must not change.

Right now every loop over `this.grid.rows` wraps each access as `((Tile[]) this.grid.rows.get(row))[col]`. That happens in the draw loop, the touch handler, the speed-step loop, the per-frame `update()` loop, the row-drop check and the initial downward shift. The ten theme groups build their colors with five `(ColorEntry) GameConfig.blockColors.get(n)` casts each, some with extra parentheses. The group-apply code clears and sets `isDefault` on `GameConfig.blockColors` through the same casts. None of these casts changes anything at runtime. They only add noise, and they hide the real expressions, like the `0.0F : ... .y` ternary in the row-drop condition.

These casts are only needed when the collections are raw. The fix is to rely on element types: `grid.rows` as a list of `Tile[]` and `GameConfig.blockColors` and `selectedBlocks` as lists of `ColorEntry`. I need to check that those declarations actually carry the element types. Otherwise dropping the casts will not compile. Once they are typed, `this.grid.rows.get(row)[col]` and `GameConfig.blockColors.get(j).color` read directly. The same pattern appears in `Tile` (picking a random color from `selectedBlocks`), in `GameConfig` (building the saved block string) and in `TileColumnGenerator` (resetting tiles and reading `positionY` and `targetY`). Those places should be cleaned in the same pass so that no file keeps stale casts against typed lists.

I could instead pull a local `Tile[] r = rows.get(row)` in each loop. That would cut the repeated calls, but it restructures loops I only want to tidy. Removing the casts keeps every expression in the same place and evaluated the same way, which makes it easy to confirm that behavior is unchanged. I am leaving the `(ColorEntry) colors.get(i)` checks in the `isDefault` filters alone, along with the raw `List selected = new LinkedList()`, and the nested `ColorGroup`/`ColorEntry` casts in the group-matching loop. The type of `colors` and of `ColorGroup.colors` probably still needs a look before those go. `selected.add(colors.get(i))` works without the cast either way, because `selected` is raw.

In the touch handler I am renaming the loop variables `y` and `x` to `row` and `col`, matching every other loop over the grid rows in the file. Those names meant indices there, not coordinates, and `y` also clashes with the tile's `y` field. The comment there refers to `KIND_BLACK`, but the code compares against `Tile.BLACK_INDEX`, so I'll correct the comment to match.

For edge cases, the row-drop check still treats an empty row list as y 0. It still casts the float `y` to int before comparing against `screenHeight + screenHeight / settings.count`. The ternary keeps a float type because of the `0.0F` branch. The touch scan keeps the same order and conditions: it sets `hasBlack` on any black tile and marks only black tiles that pass `hitTest`. The ten groups keep the same indices, up to 75, so `blockColors` still needs at least 76 entries. The `TileColumnGenerator` arithmetic on `targetY` and `getHeight()` is unchanged too.

Tests should confirm that nothing observable moves. A touch on a black tile marks it pressed, and a touch on a non-black tile does not. Only one row is dropped per update once row 0 passes the threshold. Applying a theme group sets `isDefault` on exactly the entries whose colors match that group's five colors. The saved block string keeps its trailing-comma format. A clean build without new unchecked warnings on these accesses is the other check.